Builder methods across the proto message classes still downcast the builder's message field `b_4` to its own message type before touching it. The casts are redundant noise that clutter every setter. The builders should read and write the typed field directly, with no change in behavior.

In `fz`'s builder, each mutator calls `i()` and then casts `this.b_4` to `proto.fz.a` before adding to list `b`, setting time `c`, or setting `d`. The same pattern shows up in many other builders and in callers such as `l`, `q` and `w` that write into `builder.b_4`. This probably means the builder base class already declares `b_4` with the message type parameter, so the static type is already correct and the casts do nothing. I still need to confirm that in the base class before relying on it. If it holds, I can remove the casts and keep every other statement as it is: `i()`, the `message.b.a()` copy-on-write check, and the field assignments.

The other option is to leave the casts alone. I'd rather not, because they hide the real type and would mask a genericity mistake. There are related spots I should clean up the same way: `p.p_2.f()` and `latLng.o()` return values. I'll leave the double cast `(p) (bc) state.o()` in `q` as it is. This is a behavior-preserving cleanup, so the check that matters is compilation. Existing builder tests should still pass for list add and scalar set.